Several Robolectric test classes each carry their own private copies of the same small UI helpers, such as collecting the texts under a view, finding views of a type, reading list items and tapping a seek bar. The copies are identical and drift is likely. The tests should share one set of these helpers and behave exactly as before.

TagsAndSettingsTest defines a private texts(View) that walks a view tree and gathers every TextView's text, plus a row(RecyclerView, int) that scrolls to a position, idles and returns that holder's itemView. FoldersAndUnlockTest defines the same texts, all, tap and items bodies verbatim, and EqualizerTest the same all and tap. The package already has a final User class of static test helpers. I will move these bodies there as package-private statics and have each test import User.* statically, so call sites stay unchanged. This is simpler than a shared base class, and the tests need no inheritance.

In this file, texts is the only copy that moves, and its body must stay identical. row has no counterpart among the helpers I am adding, so I need to confirm nothing in this class still calls it before deleting it. Otherwise compilation fails. The android.view.ViewGroup and android.widget.TextView imports become unused here and should go, while RecyclerView stays because other code in the class uses it. No new test is needed. The existing tests, passing unchanged against the shared helpers, are the check.